When a stream is picked for a series in the details screen's stream picker, the listener still builds its playback description with the old media model from the app's media package. That model no longer matches what the rest of the playback path, the details fragment and the player side, is meant to share. The picker should describe the chosen stream with the same playback request type used elsewhere, so the item stored on the fragment and the playback that starts agree. The arguments and the chosen link must not change.

Today, in StreamPickerClickListener's onClick, picking a series stream calls Media.create with a long positional argument list. That list includes the movie id, the title, the link at index which of the first episode of the first season, the resolution, episode and season details, backdrop and poster, genre, rating, and the three DRM values of that same link. The result is stored on detailsPresenter.fragment.media, and an intent to EasyPlexMainPlayer is built. The only things tying this code to the old model are the import of app.media.Media, the declared type of the local and the Media.create call.

The need is consistency. The playback path should carry one request type, and I am moving the picker to playback.PlaybackRequest. I keep the call shape the same: a static create factory with the same positional arguments in the same order. The comment above the call warns that the arguments follow the factory's parameter order. So the main risk is that PlaybackRequest.create differs in arity or order, and it needs a check against the factory's signature. A shifted argument would compile wherever the types happen to line up and then silently send the wrong value, for example the DRM licence where the UUID belongs.

I do not try to untangle the repeated casting chain that fetches the MediaLink four times. Pulling it into a local would be tidier, but it is a separate cleanup, and here I want to change only the type. The nulls passed in fixed positions stay as they are.

Other code also has to change. The field detailsPresenter.fragment.media must now accept a PlaybackRequest, so its declaration, and any reader that expects the old Media type, probably need updating. Other call sites that still import app.media.Media need a look too. A test should pick each index which on a movie with several links on its first episode. It should assert that the stored request carries that link's URL and its DRM UUID, licence and flag in the right fields, and that the fragment's media field holds the request that was just created.